The analytics classes use cryptic Google Analytics types and methods like `as`, `ap`, `bn`, `a(...)` and `b(...)`, so it's hard to tell what each call does. Switch them to the library's readable public names so the opt-out syncing and tracking code can be understood and maintained.

OptOutPreferenceSync implements the single-letter interface `as` and overrides `a(boolean)`. That method receives the opt-out state and writes its inverse both to the stored enable_analytics flag and to the checkbox. The same pattern runs through PrefsSyncListener and AnalyticsTracker, which call `ap.a`, `tracker.a(true)`, `v.a().a(300)` and so on. None of these names say what they do. I'll point the listener at GoogleAnalytics.AppOptOutCallback with reportAppOptOut. Those are the readable names, and the tracker will hand the listener to requestAppOptOut, so the names match across files.

Behaviour stays the same: the inversion logic in the body is untouched and only the type and method names change. Because of the @Override, a wrong name is caught at compile time, which is a useful check. Every implementer and caller has to move to the new names together: PrefsSyncListener, setOptOutListener, and anything else that references `as`, probably including whatever creates this class. A test should confirm that reportAppOptOut(true) saves false and unchecks the box, and that reportAppOptOut(false) saves true and checks it.